On the accident toolkit screen, taking a photo and then cancelling the camera leaves the kit pointing at a picture file that was never written, so the photo taken earlier is lost. The screen also treats an empty voice path as a recording and shows the play button when there is nothing to play. Every tap on play creates a new media player, and old players are never freed, not even when the screen closes. A cancelled capture should keep the earlier photo, an empty voice path should show the no-files state, and players should be freed.

When the camera button is tapped, the handler builds a new timestamped `imagepath` under sdcard and stores it in `MyInfoConstants.image` before the camera activity returns. In `onActivityResult` the preview and `MyInfoConstants.image` update only if the file is readable, but nothing undoes the early assignment. After a cancel, both the field and the shared constant name a file that does not exist, and the previous photo is forgotten. A second problem: `onCreate` shows the stored image but leaves `imagepath` as "". The field therefore does not match what is displayed, and whatever later reads `imagepath` probably sees no image.

I could move the `MyInfoConstants.image` assignment so it only happens after the camera returns. But the comments say the early write is intentional, and the sister Spanish screen follows the same pattern. So I keep that write and record the previous value in a new `earlierimage` field right before building the new path. When the file is not readable, I put both `imagepath` and `MyInfoConstants.image` back to that value. If there was no earlier photo, the saved value is null, and restoring it returns `MyInfoConstants.image` to the state it had before the tap, while `imagepath` becomes null rather than "". In `onCreate` I set `imagepath` from `MyInfoConstants.image` when a stored image exists.

For the voice path, `voicepath` starts as "", and the play-button check only tests for null. A screen that has no recording therefore shows the playexisting background. I add an empty-string check next to the null check so the nofiles drawable appears. The play handler assigns a new `MediaPlayer` to `mp` on every tap and drops the old one without releasing it. I release the current `mp` before creating the next one. That is safe on the first tap because the field starts with an unused player. I also add an `onDestroy` that releases `mp`. `onPause` stops playback but never frees the player, so this is where the last one gets released.

The Spanish screen needs the same changes, and the recorder screen has similar player and timer leaks that are worth fixing in the same pass. Tests should cover these cases. A cancelled capture, where the camera returns without a readable file, should leave `MyInfoConstants.image` set to the previous photo, or to null if there was none. Coming back with an empty voice path should show the no-files background. After repeated play taps and destroying the activity, every player should be in the END state.